The activity history screen no longer builds against the updated theme, list-item model and shared task card. The theme now groups its padding values differently. The header and activity items expose their fields under new names. The card's parameters have been renamed, and the card no longer takes a smart-workout flag. The history list, including the dashed timeline, month headers and activity cards, needs to compile again. It should look and read exactly as before: the same label colours per activity type, the same title and subtitle colours, the same images, and the same spoken descriptions.

This file renders the activity history timeline. DashedLine draws the vertical dashed connector, and its gap and horizontal padding come from appTheme().dimens. HeaderItem prints "month year" for a ListItem.HeaderItem2. ListItem builds card data per item, choosing the label background and text colours from item.workoutType. It tints nutrition and recovery cards that have neither imageUrl nor iconUrl, and it highlights the label when item.isCompleted is set on a training item. It then hands everything to TaskCard as label, labelBackgroundColor, labelTextColor, logoRes, imageRes, badge, iconUrl and isSmartWorkout. getItemColor gives priority to the completion flag and otherwise switches on the workout type.

Every one of those names has moved underneath this file. The theme's padding values now live under spacing instead of dimens. The header type is now ListItem.ActivityHistoryHeaderItem. The activity item exposes posterUrl, graphicUrl, type and isChallenge. TaskCard now takes pillText, pillColor, pillTextColor, startIconRes, fallbackUrl, iconSizeOverride and showBadge, and it has no isSmartWorkout parameter. Nothing here is a behaviour request. The screen simply stops compiling, so the work is to re-point each use at its new name and keep every decision the same.

I am doing this as a direct rename rather than adding an adapter layer or wrapper composables that keep the old names alive. The old names would then outlive the API that defined them, and readers would have to follow two vocabularies. The card data still arrives as ActivityCardData, and its fields keep the old names: label, labelBackgroundColor, labelTextColor, logoRes, imageRes and badge. So the mapping happens exactly once, at the TaskCard call, and the colour logic that fills those fields stays as it is. The Fitness Plus branch still passes a null image URL so the branded drawable shows, and every other source now passes posterUrl.

A few points need care rather than mechanical renaming. The hasNoMedia check must use both posterUrl and graphicUrl, or nutrition and recovery cards without artwork lose their tint. isChallenge now sits where isCompleted did, in the label colours, the title and subtitle colours and getItemColor. The surrounding comments still talk about completion, so I need to confirm in the model that isChallenge carries the same meaning before relying on it, and reword those comments if it does not. imageRes now goes to a parameter called iconSizeOverride. That name is unclear for a drawable resource, so I want to check TaskCard's signature and make sure it really draws that resource. Dropping isSmartWorkout means the card can no longer style smart workouts itself. I should check whether that styling moved into the card or the data, since activitySource is otherwise no longer used for it here.

Outside this file, the producers of HeaderItem and the activity list items have to emit the renamed types and fields. Any other screens that call TaskCard with the old parameter names need the same treatment. In the fragment that hosts this list, the view model is changing from private to internal visibility, and I should look at whether anything else there refers to the old names.

Tests should pin down the colour table. Nutrition and recovery items with and without media must get the right label background and text. Training items with the flag set must get the highlight background with the default label colour as text, and items without it must get the default label. getItemColor must return the highlight whenever the flag is set, whatever the type. A Fitness Plus item must pass no image URL to the card. The header must still read "month year" and carry no semantics, and the card's content description must still be assembled as before.